The admin screen tests get their fake server and view helpers from a base class in the activity package, so tests in other packages cannot reuse that setup. One shared test base for the whole project is wanted, so every screen test starts from the same harness.

Today every admin screen test, including the car add/edit one, extends AdminScreens. From it they get the fake `server` with its tables, `settle()`, and helpers such as `text`, `click`, `row` and `count`. That harness is not really about admin screens, so it probably belongs higher up, in a `com.example` base class. I prefer moving the harness over keeping AdminScreens as a thin subclass: a leftover admin-named layer would only add a second place to look. Whether anything else still depends on AdminScreens needs a look.

Each test file gains an import of the new base and changes its `extends`. The row-counting helper is exposed as `rows` rather than `count`, so callers like CarManagerActivityTest and EntranceRecordActivityTest must switch to it. The existing tests should pass with their expected values unchanged.